When a cached word entry isn't overdue but its stored data is missing or isn't valid JSON, loading the word crashes. The load should fail gracefully with a no-network style result. The cached record shouldn't be overwritten by a filter result that comes back empty.

Right now, when the cached entry isn't overdue, the loader builds a JSONObject straight from po.getWordData(). A null string throws NullPointerException and a malformed one throws JSONException, and nothing here catches either. The loader also assigns the filtered result back onto po.wordData before checking whether it is empty. If the filter yields nothing, the entry falls through to the md5 path with its word data already wiped. That probably matters if the md5 or later logic reads the original data, though I still need to check that path.

I'll wrap the parse in a try/catch. Null becomes an empty string, which also throws and lands in the same handler. The handler logs through WelderexLogApi.exception with NetworkRepository.TAG and returns a BaseRequestBean with code -17 and the no_network string. I could instead fall through to the md5 request on a parse failure. I'm choosing the explicit error return here. The filter result goes into a local and is assigned only when it is non-empty. Tests should cover null data, malformed data, valid data that filters to empty (wordData unchanged), and valid non-empty data (state 1, returned directly).